In `triageEntries`, the local list holding every daily instant is named `briedAt`. The name is unclear and reads like a typo. It should say plainly that it holds the deduplicated daily times: filed ones, real briefs and the next scheduled brief. Readers should not have to guess. Behaviour must not change.

Right now `triageEntries` builds `briedAt` by joining `filed.keys`, `realBriefs.keys` and the optional `next` from `nextBriefMeeting`, then calls `distinct()` on it. The comment above explains the dedup: the scheduled next time should never create a second entry beside an existing daily at the same instant. The loop then turns each instant into a `TriageEntry` keyed "d:$at". The name `briedAt` says none of this and looks misspelled, so I'll rename it to `dailyTimes`. That matches the "daily" wording in the nearby comments and describes what the list holds. It is a pure rename: the same expression, the same order from `distinct()`, the same loop body.

A local variable has no other users, so only the declaration and the `for` need touching. The same kind of cleanup is going on elsewhere, such as the renamed locals in `calGridAxis`, but nothing there depends on this. No new test is needed. The existing triage tests should still pass as they are, including that a `next` instant equal to a filed daily gives one entry, not two.